The account bill screen shows the monthly fee and fee time, but not the remaining balance that the bill response already carries in its "balance" field. Users should see their remaining balance beside the fee figures. The cached-bill fallback should also read the stored response that the shared config now exposes.

Today AccountBillResolver fills the bill from the feelbill object: months, feelTime and monthFeel. It never reads "balance", so the remain value on the bill stays unset and the view has nothing to show. The fix is one more setter call, setRemain with feelbill.getString("balance"), next to the other two. I use getString to match the neighbouring fields. That means a response with no "balance" key probably throws like a missing feelTime would, and goes down the same error path. That path still needs a look.

The 1004 fallback currently checks and parses getConfig().getCachedJson(). The sibling resolvers for history bills, month detail bills and the feel list detail are all moving to getConfig().getResponse(), and the handlers now take their SyncRecord from getConfig(). So I switch both the emptiness check and the JSONObject construction here to match, and keep onCacheValidChanged(false) and the recursive parse unchanged. A test should pin down that remain equals the "balance" string. It should also check that a 1004 failure with a non-empty stored response is parsed from the cache.